The "verifyDevice" router action currently opens the standalone trusted-device phone screen. Device-trust verification should instead go through the shared verification-code screen, running its trust flow for the user's bound phone, so trusting a device looks and behaves like the other code-based login flows.

Right now AppRouter handles "verifyDevice" by reading the bound phone from UserPrefs.getBindPhone() and calling TrustedDevicePhoneActivity.start(context, phone), then returning false. I want that path to land on ECVerificationCodeActivity. The login presenters are also being reworked in the same change set around ActivityNavigator.runCallback, so it makes sense to move trust verification onto the same verification-code screen and presenter path rather than keep a separate activity alive.

There is no static starter to call, so I'll build a Bundle with "mPhone" set to the bound phone and "action" set to "trust", and launch it through ActivityNavigator.startActivityWithBundle. These key names have to match exactly what ECVerificationCodeActivity reads, and I still need to confirm that it handles a "trust" action. The return value stays false. A null bound phone is passed through unchanged, as it is today, so the screen should probably tolerate that. A test should check that "verifyDevice" starts ECVerificationCodeActivity with both extras set correctly.